The injection factories name the provider of the app-wide `k_2<AppState>` store inconsistently. It is `navigatorProvider` in `DeviceManagementViewModel_Factory` and `ConsentsPresenter_Factory`, `recordsProvider` in `ActionHandlerFactory`, and `dataSourceProvider` in `VodSeriesViewModelFactory`. Nothing about the store is a navigator, and anyone reading these factories has to check the type to learn what each provider gives.

Every provider of that store type should have one name that says it is the store, the same in all factories. Behaviour, construction order and argument positions must stay exactly as they are.

`DeviceManagementViewModel_Factory` holds nine providers and forwards them by position in `get()` to the `DeviceManagementViewModel` constructor. The first of them is the `Provider<k_2<AppState>>`, stored in a field named `navigatorProvider`. That name is misleading, because the value is the application state store. The factory's own comment says construction runs the constructor's `setLoginException(null)` step on the store. Other names in this class, such as `profileServiceProvider` for a `DataManager`, also don't match their types. I am leaving those alone and fixing only the store, since it is the type repeated across every factory.

I considered changing how the factories resolve dependencies, but the comments warn that arguments go by position and several providers share a generic shape. Reordering or retyping would risk silent mix-ups. A pure rename of the field, the constructor parameter and the one use in `get()` keeps every argument in its slot, so there is no behavioural change.

The same rename has to happen in `ConsentsPresenter_Factory`, in `ActionHandlerFactory` (there from `recordsProvider`), and in `VodSeriesViewModelFactory` (there from `dataSourceProvider`). In `VodSeriesViewModelFactory` I also rename the `SchedulerProvider` provider from `repositoryProvider` to `schedulersProvider`. Its doc comment maps names to types, so that mapping has to lose the sentence about `repositoryProvider`. In `ActionHandlerFactory` the field sits after the others but the parameter is second. I keep that order and change only the name.

The public field is the risk. Any code that reads `navigatorProvider` or the other old names directly by field will stop compiling, so I still need to search the project for such uses. Callers that pass providers positionally are unaffected. A test should build each factory with distinct mock providers and check that `get()` passes the store as the first constructor argument (second in `ActionHandlerFactory`). It should also check that each call still produces a new instance.